Every upload method in UploadFileUtil repeats the same anonymous error handler. Each copy forwards any failure that happens before the request is sent, such as a compression step that fails, to the caller's callback through onFailure with a null call. There are four identical copies, so a fix or a change in behaviour must be made four times and the copies can drift apart. I want one shared handler that every upload path uses, with the behaviour unchanged.

Each upload method in UploadFileUtil builds an Rx chain. The success consumer assembles requestBodyMap and enqueues a call on ApiService.getInstance().api, such as uploadFile or addChildFace, with the caller's callback. The error consumer is an inline anonymous Consumer<Throwable>, and all it does is call callback.onFailure(null, e). This block appears four times, word for word. These are errors raised before any Retrofit Call exists, which is why the call argument is null. The duplication gives no benefit and means a change to one copy can easily miss the others.

I will add a private static factory that takes the final Callback and returns that Consumer. Each subscribe site will pass its own callback to it, so each chain still reports to the right callback. I prefer a factory method over a single static field because each consumer has to capture the callback of its own caller. The method sits inside the same class, so no other code changes. The raw Callback type matches the parameters already used. I will add a short doc comment so readers know the path covers pre-upload failures. A test should check that when the source errors, for example when compression fails, the supplied callback's onFailure is called once with a null call and the original throwable, for each upload entry point.